The weather activity builds its view-model holder through the project's own lazy helpers (lang.Lazy, LazyMode, util.LazyFactory). The other screens are moving to Kotlin's standard lazy API. This screen should do the same, keeping its unsynchronized, build-on-first-use behaviour.

Right now LocalWeatherActivity declares viewModelLazy as a lang.Lazy. It gets it from LazyFactory.create with LazyMode.NONE and a ViewModelInitializer that gets this activity and index 1. The location-setting activity, the travel memo fragment, MainFragment and MainActivity are all getting the same treatment. If this activity keeps the old helper types, the codebase ends up with two parallel Lazy abstractions. Anything that reads viewModelLazy would also need to know which one it holds.

The fix is a straight substitution. I import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, then build the field with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The initializer and its index stay the same. NONE carries over the unsynchronized mode, which is probably fine because the activity is used on the main thread. I still need to check that ViewModelInitializer fits Kotlin's Function0 contract, and that callers reading viewModelLazy expect kotlin.Lazy. A test should confirm the view model is created once, on first access, and that it is the same instance on later accesses.